The hold-to-talk record button misbehaves in several ways. With more than one button on screen, whichever one was created last decides the idle and pressed backgrounds for all of them. When the system cancels the touch gesture, recording may not be stopped the way other cancels are. After a cancel, or a press under the minimum length, the recorder's completion callback can still report the clip as cancelled again or as finished, and its file stays on disk. A normal long recording also leaves the indicator dialog open. Each press should end with one outcome and a correct background.

Right now the constructor writes the assistant or normal drawables into the static fields BACK_IDLE and BACK_RECORDING, and every later call to setBackgroundResource reads those statics. So the last button constructed decides the look of every instance, including an assistant button and a chat button on the same screen. I plan to copy the statics into per-instance fields, backIdle and backRecording, right after they are set, and use only those copies afterwards. The statics stay, because other code may read them, and they still hold the values of the last button created. I am not removing them.

The second problem is how a press ends. Recording starts through startRecordNew and RecorderHelper, and the real end is reported by the OnCompleteListener registered in initRecord. That listener only looks at status: it reports RELEASE_TO_CANCEL or goes on to treat the clip as finished. But cancelVoice already calls onCancelRecord itself, and stopRecord already shows the "录音时间需要超过1s" message for a press shorter than MIN_INTERVAL_TIME. When onComplete arrives after either of these, it probably reports the same press a second time, either as a second cancel or as a finished message the user never meant to send. I will add a per-press flag, cancelNotified. It is reset in the press handler next to status. cancelVoice sets it, and stopRecord sets it when the press is too short. When the flag is set, onComplete deletes the file at audioBean.getPath() and returns. I am not deriving this from status, because a short press never sets RELEASE_TO_CANCEL, and an ACTION_CANCEL can happen while status is still SLIDE_UP_TO_CANCEL.

Order and threads matter here. The completion callback may come on a recorder thread, or it may even run synchronously inside RecorderHelper.stopRecord, so I make the flag volatile. I also set it before calling stopRecord. That means computing intervalTime at the top of stopRecord and not after the recorder stops. I still need to confirm that getPath is never null in the cancel path, because the new delete helper builds a File from it.

ACTION_CANCEL currently calls cancelRecord. That method goes through stopRecording, which is probably the older stop path and may not stop the RecorderHelper recording started by startRecordNew. Switching that branch to cancelVoice makes a system-cancelled gesture behave like any other user cancel: the recorder stops, the background resets, the indicator closes, the listener is told once, and the file is removed when onComplete comes back. cancelRecord and finishRecord stay, but they now use the per-instance idle background.

stopRecord only closes recordIndicator in the short-press branch, after the 1 s delay. For a normal long clip, nothing in that method dismisses it, so I add an else branch that closes it right away. Delivering the clip stays with the completion listener.

A test should cover these cases. First, two buttons, one assistant and one not: each keeps its own drawables through press and release. Second, a press under MIN_INTERVAL_TIME: the short-press message shows, onFinishedRecord is never called, and the file is gone after onComplete. Third, cancelVoice followed by onComplete: exactly one onCancelRecord call and no leftover file. Fourth, MotionEvent.ACTION_CANCEL during recording: it takes the same path. Fifth, a long recording: the indicator closes and onFinishedRecord fires once. Last, a new press after a cancelled one: the flag is cleared and delivery works normally again.